Any node that declares its own collection-item semantics currently crashes `applyCollectionItemInfo` with a ClassCastException, so list or grid items that set their own row/column info break accessibility. Declared item info should be passed through to the accessibility node, keeping its selected state. The existing selectable-group behaviour should stay, and its computed info should win over declared info.

Right now `applyCollectionItemInfo` checks `SemanticsProperties.CollectionItemInfo` on the node and, if anything is there, throws a ClassCastException before any other work. So the only nodes that get collection-item info are those with a Selected property whose parent is a selectable group. Everything else that declares item info crashes instead of being reported. I want to read the declared info and set it on the platform node through `info.unwrap().setCollectionItemInfo`. I'll build it with `AccessibilityNodeInfo.CollectionItemInfo.obtain` from the declared row index, row span, column index and column span. Heading is false, and selected comes from the node's Selected property, defaulting to false when it is absent.

I won't return early after applying it. The selectable-group path below then still runs and can overwrite the declared info with the placeOrder-based index. The doc comment should say that. Tests should cover three cases. A node with declared info and no selectable parent gets exactly its row, column and spans, and no exception. Its selected flag follows Selected, or is false when missing. In a selectable group the computed index replaces the declared one.